Bricks are stored as Paddle objects, but their fields carry other meanings: x holds the brick type, height its screen x, and dx its screen y. This makes the rendering, collision and test code hard to read and easy to get wrong. Each field name should mean what it holds for bricks.

Today Paddle's constructor takes (setX, setWidth, setY, setHeight, setDX, setHits). Bricks call it with (type, brickWidth, brickHeight, screen x, screen y, 0), so the type lands in x, the brick height in y, the screen x in height, and the screen y in dx. The canvas then reads bricks[i].x as the type, .height as the left edge, .dx as the top, and .y as the brick's vertical size. The comments admit this mapping, but every collision side test has to translate it. The constructor also sets alive = true and baseWidth = height, which for a brick stores the screen x.

Rather than changing every brick call site, I'm keeping the argument order bricks already use and renaming the parameters and fields to match it: type, width, height, x, y, hits. I'm also replacing dx/alive/baseWidth with movingRight and startX (set to x), which probably suit the swinging type 10 brick. hits still starts at 0.

The brick drawing, the ball–brick overlap and side tests, and BrickTest, LevelTest and PowerUpTest all need to use the new names. Any real paddle code that uses dx, alive or baseWidth probably still needs a look. The tests should check that bounces happen only on the drawn rectangle, that type 10 moves one brick width, and that a changed brick keeps its x and y.